MainActivity's navigation drawer code opens and closes the drawer using the bare number 8388611 in three places: the home item, the shared close after any menu item, and the back handling. A comment has to explain that the number means the start edge. The code should name the start edge directly so it reads clearly and the comment is no longer needed, with no change in behaviour.

In MainActivity, the home case in the navigation item handler calls drawerLayout.closeDrawer((8388611)), with a comment saying this is Gravity.START. The end of that handler, which every item passes through, makes the same call. The back handling checks isDrawerOpen((8388611)) and closes the drawer if it is open, and otherwise calls finish(). The number is correct, but it is unreadable without the comment. It is also the same cleanup as the other activities, where raw numbers are being swapped for RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES constants.

For DrawerLayout, I'm using GravityCompat.START from androidx.core.view rather than Gravity.START, because it is the compat constant DrawerLayout's API is written around. It has the same value, so the compiled behaviour is unchanged. That means I only need the one import. I can drop the explanatory comment on the home case. I'll keep the comments that describe control flow, since they stay true.

No test logic needs to change. A check that pressing back with the drawer open closes it rather than finishing the activity, and that selecting home closes the drawer and shows page 0, would confirm nothing moved.